In PatienterListPresenter, the callbacks that receive a page of patients call their parameter `userBeanPageList`. That name looks copied from a user list and misleads readers about what the data holds. The refresh and load-more callbacks should use names that match the patient data, and behaviour must not change.

PatienterListPresenter has two `_onNext` overrides that take a `PageList<PatienterBean>`. The refresh callback passes its argument to `getView().getRefreshDataSuccess`. The load-more callback, inside an `RxObserver<PageList<PatienterBean>>` after `RxResultHelper.handleResult()`, passes its argument to `getMoreDataSuccess`. In both, the parameter is called `userBeanPageList`, which points to a user bean that is not involved here. It is probably left over from a similar user-list presenter. I am renaming it to `patienterPageList` so it matches `PatienterBean` and the class name.

The name is local to each anonymous observer's method, so I only change the parameter and its single use in each callback. Nothing outside the file depends on it, and the calls to the view and the types stay exactly as they are. I use the same name in both callbacks for consistency. No new test is needed. The existing refresh and load-more behaviour should still deliver the page list to the view unchanged, and a compile check is enough to confirm that.